In the battle info panel, a team ball for a fainted Pokémon is drawn both darkened and half-transparent. The darkening makes those balls muddy and hard to tell apart. Fainted balls should keep their true colours and be set apart only by reduced opacity.

Right now BattleInfoPanelRenderer loops over the team and picks either PLAIN_BALL or the ball's own texture. It asks TeamBallClientData.isFainted for each slot. A fainted slot gets a shade of 0.4 on the RGB channels plus half the panel opacity on alpha. Multiplying RGB by 0.4 is the cause of the dull look. Alpha alone already marks the ball as fainted, so I can drop the shade variable and always pass 1.0 for RGB. The alpha expression stays as is, and so does the reset to full white after the loop. I'm not tuning the shade to a milder value, because any tint still distorts the colours, which is the complaint.

This lines up with the type icon work going on alongside it. That code draws icons with white RGB and only changes alpha, now through EntryHazardRenderer.renderIcon. A check should confirm that a fainted ball renders at exactly half the panel opacity with untouched colour. It should also cover the hideBalls case and confirm that the shader colour is white once the loop finishes.